The label placer can only work with a full Canvas, even though it only ever reads the label's previous layout (and, for subclasses, the content's preferred size). That makes it awkward to reuse for other label hosts and hard to test without building a whole canvas. Placement should work from any object that can report those two things. While reworking it, the placer should also match the current geometry API. Some of its calls on Bounds and Point look out of step with those classes, such as a Point being read through minX/minY next to its x/y fields.

Right now every entry point of LabelPlacer takes a Canvas: place, computePlacement, the private computeAdjusted and placeFallback, and the protected preparePlacement hook. Inside the body, the only thing read from that instance is getLayout(), in computeAdjusted, where it becomes lastLayout. The other Canvas references are static calls, Canvas.isAlternateFlow() and Canvas.isDefaultFlow(). So the dependency on the concrete Canvas type is much wider than what the code actually uses.

I want a small interface in the view package that describes just what the placer reads from a label: getLayout() for the previous bounds and getContentSize() for the preferred size of the content. The base preparePlacement ignores the context and returns getLastBounds(). The content size is still part of the contract because subclasses that override preparePlacement probably need it to work out preferred bounds. I will retype all five signatures to this interface. The static flow checks stay on Canvas. They read as global flow settings, not per-label state, so moving them behind the interface would widen it for no gain.

There are simpler options. I could pass a Bounds for the last layout instead of a context object. But that would take away what preparePlacement overrides can see, and change the shape of a protected extension point for no reason. Making tests subclass or mock Canvas would keep the coupling this is meant to remove.

While I'm in this code I also want to fix the geometry calls. The shrinking branch in computeAdjusted gets diff from anchor.getConstrained(preferredBounds). It then reads diff.minX and diff.minY for the ratios, but diff.x and diff.y when building the result. A Point should expose one set of coordinate names. I'll use x/y throughout, including the anchor.minX and anchor.minY arguments passed to interpolateCoordinate. The clamping method should be clampTo, and the early-exit comparison in computePlacement should use Bounds.isSame instead of Bounds.areEqual. I still need to check in Point and Bounds that these are the names they actually have, and that isSame compares by value. The early return depends on that: if placeFallback hands back a new but equal Bounds, the caller must get the original layout, not a changed one.

Other code must follow. Any subclass overriding preparePlacement will stop overriding once the parameter type changes, and @Override should flag it, so I need to find and update those. Every caller of place or computePlacement currently passes a Canvas. Probably the simplest fix is for Canvas to implement the new interface, since it already has getLayout(). Whether it has a matching getContentSize() that returns SizeD still needs a look.

Tests can now use a small stub context instead of a canvas. They should pin down a few things. When preparePlacement returns null, or the layout already fits inside the preferred bounds, the layout comes back unchanged. When placeFallback makes no adjustment, the exact layout object is returned. In the shrinking branch, with newScaleArea below 1, the result keeps the clamped anchor at the same relative position inside the new size as it had inside the last layout. Finally, the x and y passed to interpolateCoordinate now come from the anchor's x and y, so a case that moves the anchor along one axis only should show the change on that axis alone.